Across the Swing UI code, comments still explain raw numeric values such as "key code 10 is Enter", "style 1 is bold" and "text position 0 is centre, 3 is bottom". The calls already use named constants like KeyEvent.VK_ENTER, Font.BOLD and SwingConstants.CENTER, so these comments are redundant. Some also describe settings that the calls next to them do not show, which misleads readers. They should be removed or reworded to state intent only.

In ContactsFrame, searchFieldKeyReleased already compares against KeyEvent.VK_ENTER. The search label uses Font.BOLD. The new-contact button uses SwingConstants.CENTER for its horizontal text position. Yet the comments next to these calls still translate magic numbers: code 10, style 1, positions 0 and 3. That translation is accurate, but the code no longer uses the numbers. It also claims a "vertical position 3" that the adjacent lines do not set, so someone editing the code may go looking for a numeric setting that isn't there. I delete the Enter comment and the bold comment because the constant names say everything. The toolbar note stays, because it carries real information: every toolbar button shares the same layout. I reduce it to "text centred below the icon" plus that shared-settings point.

I do the same cleanup everywhere this pattern appears: ReminderPanel, AddressPanel, PersonenPanel, ProtocolPanel, NumberCellEditor, DoorPanel, the Tiere dialog and others. Where a comment explains why something is done, such as single selection limiting deletes to one row or italic marking hints, I keep that explanation and drop only the number. Nothing about behaviour changes, so no test is needed; a compile check is enough.